The OmidDisplaySession tests break whenever the wording or suffix of the OMID log lines changes. For example, they fail if "impressionOccurred" is no longer followed by ", impressions: 1" at the very end of the message. The tests should count OMID calls such as registerAdView, start, loaded and impressionOccurred no matter what else the log line carries. They should check behaviour, not exact log formatting.

The helper `omidCalls` reads the logs for the "OMID" tag through `ShadowLog`. It counts only the messages that end with the given call string. The impression assertions look for the exact suffix "impressionOccurred, impressions: 1". That ties the tests to a per-session counter appended to the message and to that counter sitting last. In the restart test, the second session is expected to log "impressions: 1" again, so the count of 2 only works if each session resets its counter. The tests should check how many times an impression fires, not how the log line is formatted.

I am switching the filter from `endsWith` to `contains` and matching plain "impressionOccurred". A looser match risks counting substrings: "start" could also match other messages that contain that word. Any such collision probably needs a check against the real OMID log output. The assertions still need to pin down exactly one impression per `Impress` call, and two in total after a Stop/Start cycle. The existing checks for the registerAdView, start and loaded counts and for the 300x250 proxy size stay as they are.